Many views across the app set visibility with bare integer literals such as setVisibility(0), 8 or 4. Some call sites carry comments explaining that 0 means visible, and others do not. This is hard to read and easy to get wrong. Visibility calls should say what they mean by using the named Android View constants.

In HeaderPreDrawListener's onPreDraw, the location text view gets its highlight color, layout params and text, and it is shown with setVisibility(0). The 0 is View.VISIBLE, but a reader has to know that mapping. Several other call sites need comments like "0 is View.VISIBLE" just to stay readable. The same pattern with 8 (GONE) and 4 (INVISIBLE) appears in places such as AddToMultiAuthorStoryView and the avatar pulse holders. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Because those constants have the same values, behaviour does not change. Adding a local helper or a wrapper would spread another indirection, so I am not doing that.

I need to check that each touched file imports android.view.View. This file already refers to ViewTreeObserver, but I should still confirm the View import compiles. The comments that only restated the literal's meaning may now be redundant. I will leave the others untouched. There is no new behaviour to test, so a clean build and the existing tests are enough.